The meeting package screen calls shared helpers by names that the rest of the app is moving away from. It uses an odd single-letter step to unwrap the API result. It also uses its own names for the null-to-empty text helper, the image URL prefix and the "is the user logged in" check. Other screens are being aligned on one set of names, and this screen should follow so it keeps building against the shared code. What users see must not change: empty text for missing fields, the same product image, and the same login gate on the buy button.

Right now the screen does four things through helpers whose names don't match the rest of the project. In `bindQuestion` and in the product success callback, the question and answer text and six of the product text fields pass through `StringUtils.safeText` so a missing field shows as blank text rather than "null". `loadProduct` builds the request and chains `.g(new BaseActivity.ActivityResultFunc())` before handing it to `subscribe` with a `ProgressSubscriber`. The member image URL is `AppConstants.IMAGE_URL` plus `getImgs()`. In `onClick`, `bt_submit` checks `App.isLoggedIn()` before opening `MeetingOrderInfoActivity` with the product bundle.

The need is consistency. The house lease, training info and meeting order screens are all moving to the same vocabulary: `StringUtils.nullToEmpty`, a plain `.map(...)` on the observable, `AppConstants.IMAGE_BASE_URL` and `App.isLogin()`. If this screen keeps the old names, it will probably stop compiling once the old ones go, or at best leave two spellings of each helper side by side. The `.g(...)` call is the worst of these. It is unclear what it means at the call site. The step it performs is a map that runs `ActivityResultFunc` over the response to unwrap the payload, and writing it as `.map` says that directly.

I could keep thin aliases: leave `safeText`, `IMAGE_URL` and `isLoggedIn` in place and forward them to the new names. That would let this file stay as it is. But it keeps two names for every concept, and readers would wonder whether they differ. Since the other screens are already switching at the call sites, I'll do the same here. It's a mechanical rename, and afterwards a search for the old names should show whether anything still uses them.

The edge cases are about keeping meaning intact, not about new logic, and each rename needs a check. `nullToEmpty` has to return an empty string for null and pass everything else through unchanged, as `safeText` did. The question list and the six product text fields rely on that. `IMAGE_BASE_URL` must hold the same prefix as `IMAGE_URL`, including any trailing separator, because it is concatenated straight onto the path from `getImgs()` with nothing in between. `isLogin()` must mean the same as `isLoggedIn()`. Otherwise a logged-in user would be sent to login, or a logged-out user would reach the order screen with `this.products`. The `.map` step must give `ProgressSubscriber` the already-unwrapped `MeetingProductInfo`. The success callback reads `getServerVideoProduct()` and `getQuestion()` directly and would fail on the wrapper. I'll confirm that `.map` on this observable type is the same operator `.g` resolved to.

Beyond this file, every other caller of the old names needs the same treatment. The other screens show the pattern, and several also switch from `callbacks.SubscriberCallback` to `rx.Subscriber` and from `ImageLoader2.displayImage` to `ImageLoader2.load`. Once nothing references the old names, they can probably be deleted. I'll check that before removing any of them.

A test should pin down what users see. A question with null text should bind as empty strings. A product with a null name or bandwidth should render as blank, not as "null". The image request should use the base URL followed by the image path. With the user logged out, tapping submit should go to login; logged in, it should open the order screen with the product in the bundle. The subscriber should receive the unwrapped product info after the map step.